The project generators and the "new activity" action each get the device storage root from FileUtils through a differently named helper. ProjectCreator uses one name, ActivityProjectGenerator and NavDrawerProjectGenerator use another, and NewActivityClickListener uses a third. The generated project and the files added to it later should always land in the same AppProjects/<appName> folder. Having three names for one idea makes that hard to trust and easy to break. Everything that builds a path under AppProjects should get its root from one agreed FileUtils entry point.

Right now ProjectCreator's run method builds every output path as FileUtils.getStorageRoot() + "/AppProjects/" + appName, followed by a fixed relative path. Those paths cover the three gradle files, proguard-rules.pro, the manifest, the layout, menu and values resources (styles.xml goes to both values and values-v21), the Java sources under the package-derived folder, and the launcher and item icons for the mdpi, hdpi, xhdpi and xxhdpi folders. The other generators do the same thing with getBaseDir(), and NewActivityClickListener uses getBasePath() when it edits the manifest of an existing project and checks for activity and layout files. So three accessor names are in use for what should be a single root.

The problem is that nothing at the call sites guarantees the three accessors resolve to the same directory. If one of them drifts, for example by adding or dropping a trailing separator or pointing at a different volume, a project generated by one generator could end up somewhere the new-activity action never looks. The effect would be a silent "file not found", or a duplicate project tree. Even if they all agree today, which is probably the case but still needs a look in FileUtils, keeping three names means every future change to the storage location has to be made three times.

I am settling on getStoragePath() as the single name and switching each call site to it. The other option the code suggests is to keep one of the existing names, say getStorageRoot(), and point the rest at it. But all of them are going to be touched anyway, and a name that says "path" fits how the result is used: string concatenation with "/AppProjects/". In this file the change is mechanical. Every writeFile call and every saveLauncherIcon or saveLauncherIconTo call swaps its prefix, and the relative suffixes, the packageName.replace(".", "/") conversion, and the icon file names stay exactly as they are. I'm deliberately not pulling the repeated "root + /AppProjects/ + appName" prefix into a local variable in this pass. That would widen the change, and keeping the edit a pure rename makes it easy to check.

On edge cases, the behaviour should only stay identical if getStoragePath() returns the same string the old getStorageRoot() returned, including whether or not it ends in a slash. If the old accessors differed on that point, one of the three call families would start producing a doubled or missing separator. So I need to compare their bodies before I delete any of them. appName is still used raw as a folder name, and this change does nothing to alter that.

Beyond this file, ActivityProjectGenerator, NavDrawerProjectGenerator and NewActivityClickListener all need the same swap, including NewActivityClickListener's manifest write and its two File checks. FileUtils must expose getStoragePath(), and the old helpers should either be removed or delegate to it. I'll search the whole project for any remaining callers of getStorageRoot, getBaseDir and getBasePath so nothing is left stranded or fails to compile.

A test should fix getStoragePath() to a temporary directory and run ProjectCreator. It should then assert that every expected file exists under <root>/AppProjects/<appName>, including the values-v21 styles and the per-density icons. After that, running the new-activity flow against the same project should find and update that manifest rather than some other one. A direct check that getStoragePath() returns the same value the old accessors did would catch separator mismatches.